The identity provider code has collected a lot of small noise: locals that are declared and never used, a variable assigned a throwaway value and then overwritten at once, temporaries that exist only to be returned on the next line, and casts to a concrete class where a typed reference is already at hand. Static analysis flags these, and they make the lookup and pooling paths harder to read than they need to be. Clean this up in the DB-backed provider and its neighbours. Nothing should change in behaviour, in return values or in what gets marked as detailed.

In the DB-backed provider, the method that builds a list from a realm-name query declares `indirectSt` and never touches it. Several public methods, `getOwnedRoles(principal, direct)`, `searchUsers` and `searchRoles`, store a result in a local and return that local on the next line. The loop that gathers grantees puts `r.getGrantees(direct)` into `ss` only to pass it to `owners.addAll`. `createConnectionPoolConfig` builds an empty `HashMap` and then overwrites it straight away with `generateDBCPProperties()`. None of these is a bug, but each one is a warning and makes the reader stop and check.

The fix is mechanical. I drop `indirectSt`, return the calls directly, pass `getGrantees` straight into `addAll`, and declare `dbcpProperties` with the call result as its initializer. The pooling-datasource method can return `new PoolingDataSource(connectionPool)` directly. I leave the `poolableConnectionFactory` local alone even though its variable is never read. Constructing `PoolableConnectionFactory` with the pool is very likely what wires the factory into `connectionPool`, so removing that line would change behaviour, not just tidy it.

The two detail-populating methods end with `((CustomRoleImpl) pcRole).setDetailed(true)` and `((CustomUserImpl) pcUser).setDetailed(true)`. Each already has a typed local, `role` and `user`, and I believe it refers to the same object as `pcRole` and `pcUser`. Calling `setDetailed` on that local removes the cast and reads better. This is the one spot where I have to confirm before I change it. If `role` or `user` were a different instance, or could be null or reassigned on some path, the returned principal would no longer be flagged as detailed. I will check how each local is initialised in those methods first.

The same kind of noise shows up next door, and I clean it there as well. In `CustomUserImpl` there is a `managerName` set to null then reassigned, plus a `chain` and a `node` temporary. In the SSO login module there is a pre-declared `myUTF8`. In `DBSecurityDAO` there are two unused `type` locals and a `roles.contains(roleName)` check written twice in a row; one copy is enough. In `LDAPSecurityDAO` there are redundant null-then-assign locals, and `(String)` casts on arguments to `users.contains`, which takes `Object` anyway. The casts on the matching `users.add` calls stay, because the list is typed as strings.

Because this is meant to preserve behaviour, tests should pin down what callers see. Role and user detail lookups should still return objects reporting detailed. `searchUsers` and `searchRoles` should return the same results for a given filter. `getOwnedRoles` and the grantee aggregation should return the same sets. The pool config should still pick up the generated DBCP properties. For `DBSecurityDAO`, the collected role list should have no duplicates and the same count.